The notification receiver has small lint and readability problems. Two helper methods assign a freshly built PendingIntent to a local variable only so they can return it on the next line. The heads-up block also compares the SDK level against the bare number 21. Tidy these so static analysis stops flagging them and the intent is clearer. Notification behaviour must stay exactly the same.

In TamanBrReceiver, the method that builds the open-URL PendingIntent sets the data and the HEADUP_ACTION.BUNDLE_URL extra, then stores the result of PendingIntent.getBroadcast in a local named intent. It returns that local on the next line. The dismiss helper does the same with dismissIntent for the ACTION_HIDE broadcast. Both locals add nothing, so I'll return the getBroadcast call directly and keep the request code, intent and flags unchanged: FLAG_UPDATE_CURRENT for one and 0 for the other. The heads-up branch checks Build.VERSION.SDK_INT >= 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same value but names the API level the comment refers to. I'm not suppressing the warnings, because the rewrite is trivial and better than an annotation.

None of this changes behaviour. The category, high priority and public visibility still apply from API 21 upward, and the PendingIntent flags stay as they are. A test only needs to confirm that both helpers still return broadcasts carrying the expected action, and extra in the URL case. It should also confirm that on API 21+ the notification still gets high priority and public visibility. The other lint cleanups elsewhere in the project are handled separately.